When a collected text message contains a phone number, for example "明天打13800000000找我", there is no way to call it from the collections list. Tapping such an entry should let the user dial exactly that number, without the surrounding words.

Row taps in the collections fragment route on collectType first. For chat entries they then route on the inner message type. For text content, the only special handling today is for links: content without an "http" prefix gets "http://" added and goes to the browser. Content that already starts with "http" does nothing, and I'll make that case open the link as it is. Nothing looks for phone numbers, so a number buried in Chinese text is just dead text. I plan to find the number with a regular expression (Pattern and Matcher) rather than by guessing from the whole string. Then I'll offer a dial action in a dialog and fire an intent with a tel: URI built from only the matched digits.

The test should pin exactly that. It collects a type-1 text wrapped in a type-5 chat collect and taps the first item on the tab. It then clicks the dialog's first option and checks that the started activity's data is "tel:13800000000", with no stray characters. While in this adapter I'll also fix the long-click handler to return true, so a long press no longer falls through to the tap. I'll also reset recycled rows' visibility and text colours.